The status queries in this class disagree with each other. `isLicensed()` reports true even when every key held has expired, and it judges that against the last sync time rather than the present. `isValid()` gets its answer from another class. `isLicensed()` and `isValid()` should both mean "a key is held that has not expired, judged now." `hasExtendedLicense()` should still mean "keys are held, but none is current."

Today `isLicensed()` loops over `this.products` and asks the store's `findLicense` for a match. It passes `LicenseManager.lastSyncTime` and `true`, so an expired key counts. Its comment even says "current or not." `isValid()` ignores this and returns `LicenseStatus.isLicensed()`, whose logic may not match. `hasExtendedLicense()` is `isLicensed() && !isValid()`. It only works if the two halves really differ in the way intended, and nothing here guarantees that.

I want `isLicensed()` to answer the strict question, and `isValid()` to delegate to it, so the answer comes from one place. `hasExtendedLicense()` still needs the looser "any key, expired or not" query. Rather than copy the loop, I'll move it into a private `holdsKey(boolean orExpired)` that forwards the flag to `findLicense`. Both public forms then share it. The check time becomes `TimeSource.now()`, so expiry is judged at the moment of asking rather than at the last sync.

Callers that relied on `isLicensed()` counting expired keys need a look, since their meaning changes. The comments on `isLicensed()` and `isValid()` must be rewritten to match. Tests should cover three cases:
- No key: all three queries return false.
- Only an expired key: `isLicensed()` and `isValid()` return false, and `hasExtendedLicense()` returns true.
- A current key: the first two return true, and `hasExtendedLicense()` returns false.